Calling resume on the audio file player can hit the underlying MediaPlayer in a state where it cannot start. This happens before anything has been loaded, after a failed load, or after playback was stopped. Resume should do nothing in those cases and not trigger a MediaPlayer state error, so that page audio behaves predictably.

Right now resume only checks player.isPlaying() before calling player.start(). MediaPlayer only allows start from the prepared, started, paused or playback-completed states. After reset(), after setDataSource or prepare() throws, or after stop(), the player is in idle, initialized, error or stopped. Calling start there puts it into an error state or fires the error listener. isPlaying() is false in all of these states, so the existing guard lets every one of them through.

MediaPlayer has no public query for its state, so I'll track readiness myself with a boolean. It is cleared right after player.reset() in the load path and set only once prepare() returns. That way a prepare that throws leaves it false. stop() also clears it, because a stopped player needs another prepare before it can start. Pause is left alone, since a paused player can still start. resume then checks the flag as well as isPlaying. The player is probably driven from a single thread, so a plain field is enough, but that needs a look. A test should confirm that resume before any load, resume after a failed load, and resume after stop do not call start. It should also confirm that resume after a successful load and pause does call start.